The model card spells memory sizes as the raw literal 1_073_741_824L and colours as bare decimal ARGB numbers such as 4283214761. Neither is readable: you cannot tell what the number means or what shade it is. Other parts of the app repeat the same byte literals. I want sizes and colours written in recognisable form, with no change in behaviour.

Right now ModelCardContent works out two figures from spec.id. The reserve is 6, 12 or 3 gigabytes and the budget is 12, 24 or 8, and each is multiplied by the literal 1_073_741_824L. The indexing loop uses the same literal in its availMem guards, and the byte formatter, the resource snapshot and the gallery preview each build 1024-based multiples their own way. I will route all of these through one shared gibibyte/mebibyte definition, so the unit has a name and a single source. Writing 1024L * 1024L * 1024L in each place would still leave the figures scattered. The icon tint Color(4283214761) and the eligible text colour Color(4280323453) are packed ARGB in decimal. I rewrite them as hex, 0xFF4CABA9 and 0xFF208D7D. These are the same values, and the alpha and RGB channels become easy to read.

Nothing should change in behaviour. The branch order and the emulator override stay as they are. A test should check that the 4B reserve and budget still come out to exactly 6 and 12 times 2^30 bytes. It should also check that the default spec gives 3 and 8 times 2^30, and that both colours compare equal to their old decimal values. The indexing pause threshold should stay at exactly 2^30 bytes available.